DirectorySelectActivity still imports AppStorage from common.util.storage and extends the old FragmentActivityTemplate base. The storage class and the activity base have since moved or been renamed. The directory picker should build and behave as before against the current storage package and activity base class that the other picker screens use.

Right now DirectorySelectActivity imports common.util.storage.AppStorage and extends org.ixvoro.sys.activity.FragmentActivityTemplate. The other pickers are moving to FragmentActivityTemplate_two: the video folder base, both MultiVideoSelectorActivity classes and MultiPhotoSelectorActivity. Another class that used core.app.storage.AppStorage now points at common.app.storage. So AppStorage's home is probably common.app.storage. Leaving this activity on the old paths would either fail to compile or leave it on a different base than its siblings. The smallest fix is to switch the import and the superclass. Adding a shim at the old package would keep two storage paths alive.

The new base renames some helpers. completeSetup becomes finishTemplateSetup. setScreenMode and setWindowStyle become setWindowMode. showLoading, hideLoading, showLoadingDialog and dismissLoadingDialog become showProcessDialog and dismissProcessDialog. This activity's body still needs a look for calls to any of the old names, and any override or @Override would have to match the new signatures. AppStorage's method names may also differ in the new package and need checking. A basic test should open the picker, list a folder and return a selected path.